The PDF viewer setup in PdfHelper configures the page fit mode as the bare integer 4, which only a comment explains as "fit to window width". This should read clearly and stay tied to the viewer library's own definition of that mode rather than a number.

Right now the properties manager gets "document.pagefit.mode" set to the literal 4, with a comment saying it means fit to window width. The number means nothing without the comment. If the shaded icepdf library ever renumbered its fit modes, this would silently switch to a different mode. The library already exposes the mode as a named constant, PAGE_FIT_WINDOW_WIDTH on DocumentViewController. So I'll import that class from the shadow package and pass the constant, and the comment can go.

I won't define a local constant in PdfHelper, because that would just copy the magic number into another spot. The key string stays a literal, as it is for the toolbar settings. Before I rely on the constant, I still need to confirm it really equals 4 in the shaded library, so that behavior stays the same. A small test could assert that the returned manager reports the window-width fit mode for that key.